Two problems in the extension base class. First, unregistering a message receiver only detaches it from one action: if the same receiver is registered for several actions, the rest stay registered and keep delivering messages after the extension thinks it has stopped listening. Second, importing extension settings from a file can corrupt non-ASCII text such as Cyrillic, and the imported values do not seem to survive a restart. Unregistering should fully detach a receiver, and an import should keep text intact and persist it.

Right now `unregisterMessageReceiver` walks `MESSAGE_HELPERS`, stops at the first helper whose `_rcvr` is the given receiver, then unregisters and removes only that entry. A receiver registered under several keys therefore leaves live `RSMessageHelper`s behind. I want to go through the values with an explicit iterator and, for every matching helper, unregister it from the `Application` and remove it with `it.remove()`. That avoids a ConcurrentModificationException, which removing by key inside a for-each would cause. It also drops the need to collect keys first. I keep swallowing the exception from `unregisterReceiver`, so a helper that was never registered still gets removed from the map. I should confirm `java.util.Iterator` is imported in this file.

The settings import reads the file in 1024-byte chunks and decodes each chunk with `new String(buf, 0, bytes)`. That decodes with the default charset and can split a multibyte UTF-8 character across two chunks, so both halves turn into garbage. I'll gather the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 before building the `JSONObject`. The same pattern appears in the application's extension-info reading and in the HTTP response reading in the extensions screen, so those get the same fix.

After `fromString` loads the imported data, it only lives in memory. I'll call `store()` straight away, which probably writes it to persistent storage. The extension-name and version checks still return false before anything is changed. Tests should cover three things: one receiver registered for two actions should leave no helpers after unregistering; an import file with Cyrillic text crossing a 1024-byte boundary should come through unchanged; and an imported value should still be there after the extension reloads.